The Robolectric UI tests press views in two different ways. Most call performClick() directly, a few go through the shared Screens helper, and one test has to reset a click guard in its setup so that fast consecutive clicks are not swallowed. OfflineTest also wraps taps in a special waiting call. The result is that tests pass or fail depending on which style a test uses and what ran before it. Every test should press views the same way, so that back-to-back clicks always register and no per-test guard reset is needed. The shared helper should live somewhere every test package can import it.

The add-project wizard tests click every control with performClick(): the step-1 tab, the project origin row, the next button, the save button on the project and demand forms, and the spinner-like rows that pick() walks through. Several of these run in quick succession. addingAProjectPostsItAndListsItInStep2 presses tv_save four times, and the demand test presses it three times with picks and the negotiable toggle in between. Elsewhere, RegistrationTest calls Screens.clearClickGuard() in its setup. That tells me the app probably has a click debounce that can drop a second click arriving too soon after the first. A raw performClick() goes straight through it, so whether a click counts depends on timing and on whatever state an earlier test left behind.

Screens.tap already exists and OfflineTest uses it. I want every press in these tests to go through it, so that the guard is handled in one place and no test has to remember to clear it. Once that holds, the clearClickGuard() call in RegistrationTest's setup is unnecessary and can go. The Screens.andWait(() -> Screens.tap(collect)) wrapper in OfflineTest also becomes redundant: a plain tap followed by TestApp.settle() is what every other test does after a tap that triggers network work. One pattern is easier to read than two.

I could instead keep performClick() and clear the guard before each test, or after each click. That would spread knowledge of the debounce across every test file, and it breaks again the first time someone adds a test and forgets. Routing all presses through one helper means that if the guard changes, only the helper needs adjusting. Whether tap bypasses the guard or resets it, and whether it is safe for views like the dialog confirm button in StartTest or the guide image, still needs a look inside the helper. I am assuming it behaves like performClick() apart from the guard.

The helper is currently referenced from AddProjectTest without an import, and FairDetailTest imports it from com.fentavik.activity.action, so it sits inside an app activity package. Tests in other packages, such as StartTest, cannot reach it without an awkward import. I am moving it to com.fentavik.testing and adding that import to every test that uses it. In AddProjectTest, the existing Screens.next and Screens.row calls keep working through the new import. In FairDetailTest, the row lookup no longer needs the MyRefreshRecyclerView cast, which probably means row accepts a broader view type after the move. I need to check that, and check that no other test still imports the old package.

The edge cases worth keeping intact are the validation paths. In the project form, each save press with missing or inconsistent input must still produce its toast: the missing name, the missing patent number for technology code 1, and a minimum price above the maximum. The test also asserts that nothing was posted to addUserProjectUrl before the final save. If the guard swallowed one of those repeated presses, the toast assertion would read a stale message. So these assertions only stay meaningful if every press actually lands.

For verification, the existing assertions already pin the behaviour down. Each consecutive save press must yield its distinct toast, the posted form fields must match what was typed and picked, and RegistrationTest must pass without the guard reset in setup. The OfflineTest collect and uncollect sequence must still add the fair and then remove it with plain tap and settle. I will run the whole suite in one JVM so that any leftover guard state between tests would show up.